The zip utility configures compression with bare numbers, 8 for the method and 5 for the level, and explains them only in trailing comments. Readers have to trust those comments or look up zip4j's values. Variable naming also differs between the zip and unzip methods. The code should be self-describing and consistent, with no change in behaviour.

Right now the zipping method builds a ZipParameters and calls setCompressionMethod(8) and setCompressionLevel(5). The only thing explaining what those numbers mean is a comment, deflate and normal. If the comment and the number ever drift apart, nothing will catch it. zip4j already has named values for this in Zip4jConstants: COMP_DEFLATE for the method and DEFLATE_LEVEL_NORMAL for the level. I'll use them and drop the comments, since they would only repeat the names. I'm trusting the comments that these names line up with 8 and 5. That should be confirmed against the zip4j version in use so the output doesn't change. I prefer the library's constants over private ones in this class because the library owns those values.

While I'm in the file, the unzip method names its ZipFile markedZipFile, while the zip method uses designatedZipFile. I'll rename it so both read the same. It's a local variable, so nothing outside the method is affected. A test should zip a few files, unzip them again, and check the contents match. That confirms deflate still works and extraction is untouched.